The hand-written binding classes for several layouts, including the popular-product autocomplete row, depend on project-local helpers. These are a root-provider interface in the binding package and a child view finder that lives in a tooltip package. Those helpers sit apart from the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept these classes, and the lookup logic is duplicated in an unrelated package. The bindings should conform to the AndroidX view binding API, and their null and cast behavior should stay as it is.

RowAutocompletePopularProductRlBinding implements BindingRootProvider. It finds its four children through ChildViewFinder.findChild(id, rootView), casts each result, and breaks out of the missingId block when a result is null. rowMain is the root itself. The comment says the button is checked before the root cast, so a missing button is reported as a NullPointerException even when the root has the wrong type. Some of the other binding classes do the same thing with ChildViewFinder.findChildViewById. That means the local helper goes by two method names across these files, which is a second reason to drop it.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and id second, so each call site has to be rewritten rather than just renamed. I could keep ChildViewFinder as a thin wrapper, but that would preserve the odd package and the inconsistent names for no benefit. The explicit casts stay in this file. The ordering of the lookups and the missingId flow also stay the same, so the exception behavior described in the comment is preserved.

The other binding classes need the same import and call-site changes. BindingRootProvider and ChildViewFinder probably still need a look to see whether anything else uses them. The project also has to have the viewbinding dependency available. A test should bind this layout and assert that every field is non-null and that getRoot() returns the same object as rowMain. It should also inflate a layout that is missing each id in turn and confirm that bind throws, and that the button check still happens before the root cast.